The uncrafter procedures read slot 0 through `getSlots().get(Integer.valueOf(0))`. That boxing call is noisy, and whether it means a map key or a list index depends on what `getSlots()` returns. Slot lookups should pass a plain index the same way everywhere, with no change in behaviour.

In the landmine sword uncrafter, the guard checks that slot 0 of an open `MenuAccessor` menu holds `LANDMINE_SWORD_1`, and that there is room for sticks in slot 4 and landmines in slots 5 and 6. It reads slot 0 with `getSlots().get(Integer.valueOf(0))`. Later code in the sibling compressor procedure already calls `get(1)` with a plain int. The boxed argument only matters if `getSlots()` returns a Map keyed by Integer, where autoboxing would give the same result. On a List, an int argument is the index, which is what we want. I should confirm what `getSlots()` returns before relying on either reading.

I plan to use a plain `get(0)` in every uncrafter and compressor procedure, not to add a helper. That keeps each file a small mechanical edit. While I'm at it, the `(int)` cast on `getAmountInGUISlot(entity, 1) + 1` in `CompressorProcedure2Procedure` goes too, assuming the method returns an int. The matching conditions stay exactly as they are, so a test should show that a landmine sword in slot 0 still uncrafts and that having no menu open still does nothing.